The page-tap handler in PageListFragment is hard to follow. Its local names suggest categories when it is really filtering pages. It builds a list called newCurrentList and loops with categoryItem over pages. The comment also names WebViewFragment, but the fragment actually opened is CustomWebViewFragment. The names and comment should describe what the code does, and tapping a page must keep behaving exactly as it does now.

Right now onPositionItemChanged walks the pages collection and keeps every PagesDataItem whose id equals the tapped CategoryChild's id converted to an Int. If any page matches, it reads enable_web_view_interface_bool from the theme's cms_settings. A value of 1 opens CustomWebViewFragment with the first match's link. Any other value opens PostDetailFragment with the tapped id and the first match's rendered title. The logic is fine, but the loop variable categoryItem and the list newCurrentList read as if categories were being collected. The comment says WebViewFragment while the code creates CustomWebViewFragment, which misleads whoever reads it next.

I'm only renaming: the list becomes matchingPages, the loop variable becomes pageItem, and the comment gets the real fragment name. I'm not turning the loop into a filter call or touching the !! conversions. A missing setting or a null id still throws, as the comment says, and I want no change in behaviour. The same kind of cleanup is happening in BlogCategoriesObserver, where posts becomes categories. A quick manual check that both branches still open the same fragment with the same bundle keys is enough.